The home screen's two list loaders, parent-posted needs and carer-offered receives, plus the pull-to-refresh handling, talk to the HTTP and refresh libraries through classes with unclear names (y_2, u_2, r_2, e_2 and so on) and call methods such as p(), q(300), A() and h.D(). Nobody can tell from this what a request carries or when refreshing stops, so the code is hard to review or change. The screen should use the public OkHttp API and the current SmartRefreshLayout package, with the same requests, the same handler messages and the same refresh behaviour.

Right now loadNeeds and loadReceives each create a y_2 client. They run the key "user_id" and the user's id through u_2.b_2.a, a call with eleven arguments: an encoder, two zeros, a long reserved-character string, a run of booleans, null and 91. The two results go into parallel name and value lists and are wrapped in r_2. loadNeeds passes this to HttpRequestHelper.newPostCall along with a new a0_2.a_2. loadReceives builds the request by hand through e(url), d(body) and a(), and logs request.b. Both then call d() with an f_2 whose b() is the failure path and a() is the response path. Success is checked with response.A(), and the body is read through response.h.D(). On the UI side the handler calls refreshLayout.p(), the no-network branch calls q(300), and the listener is set by assigning the field e0. The behaviour is fine. The problem is that none of these names say what they do.

The long encoder call is plainly form-url-encoding of one key and one value. FormBody.Builder.add does that job, so I will use it and drop the hand-copied character set instead of keeping it as an argument I would have to trust. The request builder maps to Request.Builder with url, post and build, and request.b becomes request.url(). The call maps to OkHttpClient.newCall, with enqueue on a Callback. Its b and a become onFailure and onResponse, and onResponse now declares IOException. A() becomes isSuccessful() and h.D() becomes body().string(). For the refresh layout I take the import from com.scwang.smart.refresh.layout. p() becomes finishRefresh(), q(300) becomes finishRefresh(300), and the field assignment becomes setOnRefreshListener. I keep the variable names, the log lines and the message codes (including 10 for failure) so the handler logic does not change.

The order of operations needs care. In loadReceives the body is read before the success check, and in loadNeeds it is read only inside the check. I keep both orders as they are. body().string() consumes the stream and can be read only once, and neither path reads it twice. With FormBody built directly, the names and values lists in both methods are no longer used. They do no harm, but I may remove them later. finishRefresh(300) should be the delayed variant that q(300) stood for. I should confirm that against the library version in use.

Other code is affected too. HttpRequestHelper.newPostCall has to accept a Request.Builder, a FormBody and an OkHttpClient and return a Call, so its signature probably changes with this. HomeRefreshListener has to implement the OnRefreshListener interface from the new package. Otherwise setOnRefreshListener will not compile. ErrorMessageFactory.errorMessage keeps its IOException parameter, which still fits. The same migration runs through the order list, the profile screen and the "my needs" activity, and the build dependencies probably need the OkHttp and new SmartRefresh artifacts in place of the old ones. I still need to check that.

I considered keeping a thin wrapper around the old classes so only the imports change. That would leave the opaque method names in every caller, and readability is the point of this work. Using the library types directly is also how the other screens are being moved, so the code base stays consistent.

A test should check that both loaders send a POST to their configured URL with a form body whose only field is user_id set to the current user's id. It should check that a failed call posts message 10 and that the handler then finishes the refresh. It should check that a successful response reaches the handler codes that bind new adapters and call finishRefresh(). Finally, it should check that pulling to refresh with no network finishes after the 300 delay and does not start a request.